The new-user welfare button in the test fragment's debug hub does nothing. Its handler is an empty stub. It should open the new-user welfare dialog, so the dialog's dramas and its claim and close flow can be checked from the hub. Tapping the dialog's close button should dismiss it.

Today showNewPeopleWelfareDialog in TestFragment holds only a comment saying the dialog is not in the build, so the hub button is dead. The dialog class now exists in the ui.dialog package. It takes a context, two integer arguments and a callback of (dialog, which), and it invokes the callback with 0 from its close path. I'll import it and show it through XPopup.Builder(requireContext()).asCustom(...).show(), the same way the other hub dialogs are shown. For the two integer arguments I'll pass 0 and 0 for now.

In the callback I'll dismiss the dialog only when which is 0. Nothing in the project defines a takeReward() that I could call here, so other values are ignored and I'll note that in a comment. The dialog itself still needs a small fix: it observes viewModel.dramasList instead of getDramasList(), and onPlay takes a nullable Any. A Robolectric test should click the hub button and wait for the server's three dramas in the pager. It should then claim with btn_ljlq, check that tv_auto_get is gone, click the page's iv_close, and check that the dialog is no longer showing.